When the album tab opens, it should show the camera's current files rather than whatever list was loaded before, and its thumbnails and photos should come from the same camera address as every other camera request. Otherwise the album can show stale entries or images from the wrong place.

Right now `onFragmentCreate` calls `presenter.loadData()`, which in `LocalFilePresenter` simply calls `loadFiles()`. I want the album to come up through a re-read, so it should call `refresh()` instead. However, the base `refresh()` only calls `release()`, even though its comment says the refresh names re-read. I still need to check whether `FileListPresenter` overrides `refresh()` to release and then load again. If it doesn't, the tab would open empty, and that override has to be written. A test should assert that a freshly created fragment ends up with its file list loaded.

Thumbnails go through Glide, and the new module sends each `GlideUrl` that `HttpUrl.parse` can read through `ApiClient.redirect`, so nothing in this fragment has to build URLs itself. While I'm in the RxBus handler, I'll make the "8888" check an `else if` after the first branch. That avoids re-testing a code that has already matched, and each incoming code is handled by at most one of the two branches.